PlotBase dispatches incoming events, and fires its own, using bare integers: 9, 10, 11, 17, 18 and 20 for the events it handles, 100 and 101 for panel notifications, 200 for messages, and 1004 and 1005 for payload type tags. Other classes are being moved to named event and data-type identifiers, so these magic numbers make the plot code hard to read and easy to get out of step with the rest. The wanted outcome is that PlotBase refers to the shared named identifiers everywhere. Its behaviour stays the same, and the numbering only has to be kept consistent in one place.

Right now eventReceived branches on literal event types. It treats 9 and 10 as the X and Y range, 11 as panel size, 17 as image size, 18 as save and 20 as replace data. On the replace-data path it fires type 100 with itself tagged 1004, and it fires 101 after every event, including ones it ignores. eventSetPlotData only swaps in the new data when there is exactly one item and that item is tagged 1005. setMessage fires 200. The comments only repeat these numbers, which is the whole problem: a reader has to know what "20" or "1005" means, and any renumbering elsewhere would quietly break the match.

The rest of the code base is already moving this way. PlotData fires Plottable.EVENT_SET_PLOT_DATA and now tags itself DataTypes.TYPE_PLOTDATA. The parser and Util use Plottable.EVENT_SAVE, EVENT_CREATE and the like. DataManager sends Plottable.EVENT_ERR_MSG. So I will use the same names in PlotBase: EVENT_XRANGE, EVENT_YRANGE, EVENT_SIZE, EVENT_IMG_SIZE, EVENT_SAVE and EVENT_SET_PLOT_DATA for dispatch, PLOT_PANEL_SET_PLOT and PLOT_PANEL_REPAINT for the outgoing panel notifications, EVENT_ERR_MSG for messages, and DataTypes.TYPE_PLOTTABLE and TYPE_PLOTDATA for the tags. Because PlotBase implements Plottable, the event names resolve without qualification. I considered a private set of local constants instead, but that would just copy the numbers again and defeat the point.

The important edge case is that the constants have to carry the same values the literals did. Otherwise incoming events, such as the parser's EVENT_SAVE or PlotData's EVENT_SET_PLOT_DATA, would stop matching, and panels listening for set-plot and repaint would miss them. I still need to check the definitions in Plottable and DataTypes for that. PLOT_PANEL_SET_PLOT and PLOT_PANEL_REPAINT are probably equal to 100 and 101, which would overlap the data-request event numbers, so the panel listeners should be checked to confirm they interpret them in the right context. The behaviour otherwise stays as it is. The repaint still fires after every event, even ignored ones, and the data is still kept unless exactly one TYPE_PLOTDATA item arrives. I'll update the comments to name the constants.

A test should send each handled event type to a PlotBase, checking that the set-plot event carries the plot tagged TYPE_PLOTTABLE and that a repaint follows every event, including an unknown type. It should also cover that replace-data is ignored when the tag is wrong or there is more than one item, and that a message arrives as EVENT_ERR_MSG.